The image-loading helper downcasts the result of the Fresco controller builder's build() to PipelineDraweeController in two places. It never uses anything beyond the generic controller interface, so the cast only adds a needless dependency on a concrete type and a possible ClassCastException. The code should hold the built controller as the interface type while keeping image display unchanged.

In both loading methods of ImageLoader, I configure a PipelineDraweeControllerBuilder (auto-play animations, tap-to-retry off, old controller taken from the SimpleDraweeView) and then cast build() to PipelineDraweeController. All that happens to the controller afterwards is sdv.setController(controller), which takes a DraweeController. Nothing needs the concrete class. So I drop the cast and the import, import com.facebook.drawee.interfaces.DraweeController, and declare the local with that type. I am not making it var or inlining it into setController: keeping a named local leaves the code in the second method that builds a hierarchy and applies corner radii from the params readable and easy to extend. The cast hides nothing I use, so no behaviour changes. Hierarchy building and the order of setHierarchy and setController stay as they are.

DrawableCache gets the same kind of cleanup. It copies key into a local _key just after the switch, which adds nothing, so the put can use key directly. Neither change needs new tests. The existing loading paths should still display images, animated ones should still play, and rounded corners should still apply, so a build plus a quick look at both loading methods is enough. It is probably worth searching the project for other PipelineDraweeController casts.